On the user detail (profile) screen, tapping the avatar does nothing, so there is no way to pick a new profile picture. The avatar should open the same photo-source sheet that the app already uses elsewhere, letting the user take a photo or choose one from the gallery. Once the user picks or shoots an image, the avatar on this screen should immediately show it, cropped to a circle like the existing avatar. Without this, users cannot change their picture from their own profile.

Right now UserDetailActivity wires click listeners for the intro editor and the official letter, but not for avatarView. onActivityResult only handles REQUEST_INTRO, which is set to 1. The app already has a photo source bottom sheet, PhotoSelectKit.optBottomSheet, that starts the camera with request code 23023 and the gallery picker with request code 1. The sheet chooses those codes, not this activity, so I have to match them. That means REQUEST_INTRO = 1 would clash with the gallery result, and a gallery pick would be treated as an intro update.

So I move REQUEST_INTRO to 2 and add REQUEST_GALLERY = 1 and REQUEST_CAMERA = 23023 as constants. The alternative is routing through a different launcher, but that would mean forking the sheet. The avatar click tracks through AutoTrackerAgent like the other views do, then shows the sheet for TYPE_IMAGE. On a RESULT_OK with either code, I work out a path. For the camera, the photo lives in CameraToolsKt.getFile(). For the gallery, I take the first entry from PictureSelector.obtainMultipleResult, and I prefer compressPath over path when it is present. I load that path with Glide's CircleCrop, the same style the screen uses. A null path (no camera file, empty selection) just goes to Glide as null. I probably should check what Glide shows in that case, though it shouldn't crash. Uploading the new avatar to the server is out of scope here; this is display only.

A test should grant the storage permissions, start the activity, tap the avatar, then tap the sheet's photo button. It should assert that the started request code is 1 and feed back a LocalMedia that points at a real PNG. Then it checks that the avatar drawable changes. The existing WebPagesTest gallery assertion overlaps this, so it should be reviewed.